When the test list is restarted (for example after the filter changes), responses from searches started before the restart can still arrive. They get applied to the fresh list, which leads to stale or duplicated entries and wrong progress state. After a restart, only results from requests issued since then should be applied.

Right now the restart method clears questionsData, resets requestCount to 0, and calls load again. loadTest increments requestCount and runs repo.searchAdTests on diskIO. It then posts the result to mainThread, which turns off progressField and calls listener?.onResult. Nothing ties a result back to the list it was requested for. So a slow response from before the restart still lands after the reset. It can append old-filter data or clear the progress indicator while the new request is still pending. Resetting requestCount makes this worse, because an old page 1 and a new page 1 cannot be told apart.

I'll keep a generation counter that only goes up, and bump it on restart. loadTest captures it when the request is issued. The main-thread callback returns early if the captured value no longer matches the current one. I can't reuse requestCount for this, because it is reset to 0 and re-incremented on every page. The check has to run on the main thread, where generation is mutated, so both reads and writes stay on one thread.

A test should restart while a request is in flight and confirm the late result is ignored: no listener call and no progressField change. It should also confirm that results from the current generation still arrive normally.